On a narrow portrait screen, the account dialog's screens come out wider than the dialog's usable area. The dialog window has its own inner padding, so part of the content is clipped or pushed past the right edge. Each screen should fit fully inside that padding.

Today getAdaptiveScreenSizeView sizes the child to Math.min(width, height) from the display metrics and adds it to the frameLayout with WRAP_CONTENT height. On a portrait phone that is the whole screen width. The dialog's decor view adds left and right padding, so the child's full-screen width is more than the space it actually gets, and the content overflows. I could keep a fixed margin constant, but the padding depends on the theme. Reading getPaddingLeft and getPaddingRight from frameLayout.getRootView() follows whatever the window really applies. One edge case: this only works if the frameLayout is already attached to the dialog window. If it isn't, getRootView returns the layout itself or some ancestor, not the decor view, and the padding found will probably be wrong. Callers still need a check.

To test this, I open the dialog with a 320dp-wide portrait qualifier. The first child of account_dialog_layout should start at the decor view's left padding. Its right edge should stay within the window width minus the right padding.